When the newest analyzed trip is the last in the list and no other bound applies, the trip range calculator returns a cutoff of Long.MAX_VALUE minus one instead of the "no cutoff" value of -1. It should return -1 so callers treat the range as unbounded.

In the loop, safeCutoffFromAnalyzedTrips stays at Long.MAX_VALUE when no trip follows the newest analyzed trip, as the comment says. Otherwise it becomes the next trip's timestamp. Afterwards the code takes Math.min(safeCutoffFromAnalyzedTrips - 1, safeCutoff). Subtracting one from the sentinel gives Long.MAX_VALUE - 1. When safeCutoff is also still at Long.MAX_VALUE, the later equality check against Long.MAX_VALUE never matches, so the -1 fallback is never reached. The same happens when the loop ends without finding an analyzed trip, probably because the bound was never set.

I plan to move the subtraction to where a real next trip exists, so it is set to timestamp - 1, and to leave the sentinel untouched in the min. Checking for MAX_VALUE - 1 would also work, but it would treat a real value as the sentinel, which is wrong. Tests should check that -1 is returned when the last trip is analyzed and nothing else bounds the range, and that the cutoff is exactly the next timestamp minus one when a trip follows.